The "above nisab" status pill on the zakat steps screen is hard to read: its text does not stand out enough from its green fill, and the fill ignores dark mode. The pill should be legible in both light and dark themes and meet the usual 4.5:1 contrast guideline.

Right now `successColor` is a single saturated green, 0xFF2E7D32, in both modes, while the neighbouring colours (`errorColor`, `disabledBackgroundColor` and the rest) pick a value per `darkMode`. The nisab status pill probably uses `successColor` as its background and draws ordinary body text on top. Dark text on that mid-dark green reads poorly in light mode. In dark mode the saturated fill clashes with the theme and may not suit light text either. Darkening the text on a success background would add a special case. Making `successColor` a pale tint in light mode and a deep tint in dark mode keeps the theme's text colour readable in both.

I still need to check every other use of `successColor`. If anything uses it as a foreground, for example green text or an icon tint, a pale tint would become unreadable on a light page. The test should read the pill's `GradientDrawable` fill and its current text colour after `updateSummary()` and require a WCAG contrast ratio of at least 4.5. That needs a small luminance-based contrast helper in the shared test utilities.